The wizard's platform checks compare the Android API level against bare numbers such as 11 and 9. A reader has to know that 11 means Honeycomb, where multi-process shared preferences begin, and that 9 means Gingerbread, where apply() becomes available. These magic numbers make the version gates hard to read and easy to get wrong. They should read as named Android releases, matching the rest of the app's version checks. The behaviour on every device must stay exactly as it is today.

In the wizard, the page-change listener calls invalidateOptionsMenu only when SDK_INT is at least 11. Two places write the WizardFinish flag. Each picks MODE_PRIVATE or MODE_MULTI_PROCESS for the "GlobSettings" preferences by testing whether AndroidLevel is below 11. Each then uses commit() when SDK_INT is below 9 and apply() otherwise. The comment already says apply() exists from API 9, but the numbers themselves carry no meaning. I want each literal replaced with the matching constant from Build.VERSION_CODES: HONEYCOMB for 11 and GINGERBREAD for 9. Those constants have exactly those values, so every branch behaves the same.

I could also switch AndroidLevel, which parses the deprecated Build.VERSION.SDK string, over to SDK_INT. That would change more than the readability goal calls for, so I'm leaving the parsing alone and touching only the right-hand side of each comparison. The same cleanup belongs in the preferences screen. Its checks for levels 3, 8, 5 and 4 become CUPCAKE, FROYO, ECLAIR and DONUT, with the parsing left as is there too. The two finish paths in the wizard are near copies, so I have to update both identically or they drift apart.

One thing to check: referencing VERSION_CODES.HONEYCOMB requires compiling against an SDK that defines it. That is probably already true, since the code calls invalidateOptionsMenu and uses MODE_MULTI_PROCESS. The constants are compile-time ints, so they inline and don't affect older devices at runtime. Tests should confirm the boundaries don't move. On API 10 the wizard should use MODE_PRIVATE and skip invalidateOptionsMenu, and on API 11 it should switch. On API 8 it should commit, and on API 9 it should apply.